The home screen's filter bottom sheet does nothing useful. Its click handlers target row views that don't match the current sheet layout (type tiles, progress states, difficulty and time options, Apply and Cancel). The sheet never shows which options are selected. Whatever the user picks is lost when the sheet closes, and the "For you" list on the total tab ignores it. I want the sheet to wire up its real controls and show the current selection. Pressing Apply should filter the images in that list, which should stay unfiltered until the user first applies a filter.

Right now `BottomSheetFilterDialogFragment` gets its `FilterVM` through `viewModels()`, which ties the view model to the sheet itself, so every choice dies when the sheet is dismissed. Its click wiring uses `FilterClickListener` on views like `llRecent`, `llOldest`, `llMostInProgress` and `btnDone`, none of which belong to the sheet's current layout. The observer in `setupObserverState` launches in the view lifecycle scope but only collects `progressFlow` into an empty lambda, so the UI never reflects any state. The sheet therefore can neither show nor deliver a filter.

The list that has to react lives in `TotalFragment`. It already gets its own `MainVM` through `activityViewModels`, and it will read `FilterVM.appliedFilter` the same way and combine it with `categoryStateFlow`. For both sides to see one instance, the sheet has to switch to `activityViewModels()` as well. I considered scoping to a parent fragment, since `HomeVM` is shared that way, but `TotalFragment` asks the activity for `FilterVM`, so the sheet must do the same. A fragment-result handoff is another option, but `FilterVM` already holds all the choices as state flows, and the Apply case in `FilterBottomSheetClickListener` builds its `AppliedFilter` from those values. A shared view model is the smaller step.

For the wiring I'm moving to `FilterBottomSheetClickListener` and attaching it to the layout's real views: `rlTypeAll`/`rlTypeColor`/`rlTypeSketch` for the mode tiles, `tvState0..3` for progress, `rbDifficultyFirst`/`rbDifficultySecond`, `rbTimeFirst`/`rbTimeSecond`, and `tvApply`/`tvCancel`. The codes don't follow layout order. The listener treats 1 as OLDEST time, 2 as Apply and 3 as Cancel, and 12 lands in its default branch, which sets NEWEST. So each view needs the exact code the listener's switch expects, and the comment above the wiring should say so. The progress views are wired in the order `tvState0`, `tvState2`, `tvState1`, `tvState3` to codes 6 through 9. I want to check that against the layout and the listener cases, since code 9 sets DONE.

The observer now calls `observeFilterStates()`, an internal suspend extension on the fragment that collects `modeState` and the other flows and updates icons through `binding`. That is why `binding` can no longer be private. The extension still uses `binding?.apply`, and it runs in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. I should confirm that `observeFilterStates` collects its flows concurrently. If it collects one after another, only the first `collectLatest` would ever run. I also need to confirm that `onDestroyView` nulls `binding`.

There are edge cases. Because the view model now outlives the sheet, reopening it shows the pending choices from last time rather than the defaults. That is probably desirable. What Cancel (code 3) does to unapplied choices still needs a look, because pending values could differ from `appliedFilter` after a cancel. Before the first Apply, `appliedFilter` is null, and `TotalFragment` must pass the list through untouched. Setting an equal value on a `StateFlow` emits nothing, so re-applying identical choices won't resubmit the list.

Tests should check a few things. Each view sets the expected field on `FilterVM`: mode, progress via `updateProgressState`, difficulty and time. Apply writes an `AppliedFilter` built from the current four values and dismisses the sheet. The sheet and `TotalFragment` resolve the same `FilterVM` instance. The total list stays unfiltered while `appliedFilter` is null and is filtered after Apply. The mode tiles should end up with exactly one showing as selected.